The activity-start hook reports its analytics events ("hook" for failures, "find" for every detected launch, "intercept" for blocked launches) by passing bare string literals to MStatNew.hitHap. Elsewhere, event names are meant to come from the shared stat event definitions, so these hard-coded strings can drift or be mistyped without anyone noticing. The hook should report through those shared names while sending exactly the same event names and payloads as today, so existing analytics keep working.

Today HookStartActivityUtil calls MStatNew.INSTANCE.hitHap at four places. There are two failure paths that report "hook" with the exception text, one of which also adds the "who" value. There is the per-launch "find" report, which the comment says fires whether or not the launch is then blocked. And there is the "intercept" report, which adds the component's class and package name before the hook returns null. Each name is a literal typed inline, and nothing ties it to the rest of the project's event vocabulary.

I want to switch these to the constants on MStatEvent: HAP_HOOK for both failure reports, HAP_FIND and HAP_INTERCEPT for the other two, plus the import. Since nothing else changes alongside this, those constants must already exist. I still need to confirm their values are exactly "hook", "find" and "intercept". If any of them differs, even by case, the events would be reported under a new name and break continuity in the reporting data. I am not adding local constants in this class, because that would just make a second source of truth next to the shared one.

Behaviour otherwise stays the same. The JSON payloads, the try/catch wrappers that swallow reporting errors, the intercept decision and the return null are all left alone. A test should call the hook for a detected, an intercepted and a failing launch, capture the event names handed to hitHap, and check them against the expected literal strings, not against the constants. That way a changed constant value would still be caught.